When a CustomDialog is created with a non-Activity context, it currently uses the system-alert window type. On Android 8.0 (Oreo) and later that type is rejected for ordinary apps, so the dialog fails to show. It should work on newer Android versions and keep working on older ones.

Right after initViews(), the constructor checks whether the context is an Activity. If it is not, it sets the window type to TYPE_SYSTEM_ALERT, because a dialog without an Activity token has to be an overlay window. From API 26 on, apps can no longer use TYPE_SYSTEM_ALERT for overlays and must use TYPE_APPLICATION_OVERLAY. So on those devices, showing the dialog probably throws a window-manager exception instead of drawing the dialog.

TYPE_APPLICATION_OVERLAY does not exist below API 26. That rules out switching to it unconditionally, so I choose the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O: the new type on O and later, the old one below. That needs an import of android.os.Build. Dialogs created with an Activity context are untouched. Still to check: whether the manifest declares the overlay permission and whether callers confirm it is granted before showing. A test on API 26+ and on a lower API should confirm that the window type matches the version.